The map screen fragment has fallen out of step with the snackbar helper and the analytics tracker it uses. Several of its calls name methods that those classes do not offer, so the module does not build. The sibling list, item-stream and activity-stream screens are already being brought in line. The map screen should show its info, offline and "no app for action" snackbars the same way the other screens do. It should report the map-screen-open event and redirection taps through the same tracker entry points, so the build passes and the analytics stay the same across screens.

Right now MapTemplateFragment shows its snackbars by chaining `show8(...)` onto `CustomSnackbar.make(...)`, and it builds the no-app error with `CustomSnackbar.makeFromRes(...)`. For analytics, `sendMapScreenAnalytics` fills the payload using `getApplicationName()`. It then attaches the document with `setDocument(getDocumentId2(), documentMetadata)` and fires the event with `logEvent(...)`. The redirection hook at the bottom of the class calls `trackRedirection(...)`. None of these names line up with what the other fragments now call on the same types. That is why this file fails to compile while its neighbours build.

The same renames show up in ListTemplateFragment, which MapTemplateFragment extends. There `trackRedirection` becomes `trackCardFunctionTap`, taking the same `(RedirectionActionModel, boolean)` arguments. ItemStreamDocumentFragment and ActivityStreamFragment move their generic events to `trackOrQueueEvent` and read the application name through `getAppName()`. So the fix is to match this file to the API its base classes already use. Adding compatibility aliases back into the tracker or the snackbar class would keep two names for one behaviour. The other screens have clearly moved on, so I'm not going that way.

The mapping I'm applying is as follows. `show8` becomes `show`, taking the same view argument: `binding.coordinatorLayout`, `getView()` or `binding.getRoot()`, as each call site already passes. `makeFromRes` becomes `makeFromResId`, with the same resource id, status level and theme colors. `getApplicationName` becomes `getAppName`. `setDocument` becomes `loadAppScopeInfo`, still taking the document id and the `DocumentMetadata`. `logEvent` becomes `trackOrQueueEvent`. `trackRedirection` becomes `trackCardFunctionTap`. I still need to check that `loadAppScopeInfo` takes `(String, DocumentMetadata)` in that order. In ListTemplateFragment, `trackActionConfirmation` reordered its parameters compared with the old `trackAction`, so I can't assume the old argument order carries over.

The name `trackOrQueueEvent` suggests the event may be held until the tracker is ready, not sent right away. `logEvent` probably didn't do that. If so, the map-open event might now be delayed, not dropped, when the app scope isn't loaded yet. The call order in `sendMapScreenAnalytics` stays as it is: load the scope info first, then track. I'm keeping the payload keys the same: APPLICATION_NAME, SCREEN_NAME, SCREEN_ID and SCREEN_TYPE. Only where the application name comes from changes. I'm not touching the guards either. The info snackbar still appears only when location permission is granted and not every marker is inside the visible bounds. The offline check still returns early in `onLocateClick`. The redirection hook still checks that the tracker is non-null and that the action is a `RedirectionActionModel`.

Other subclasses or screens probably still use the old names. Those files change too, and I should grep the project for `show8`, `makeFromRes(`, `setDocument(`, `logEvent(`, `getApplicationName` and `trackRedirection` on these types to catch any stragglers. I also need to see whether MapTemplateFragment overrides `onActionSelected`. ListTemplateFragment drops its `@Override` on that method, and an `@Override` in this subclass would still be fine as long as the base method exists.

For tests, the main gate is that the module compiles. Beyond that, a unit test on `sendMapScreenAnalytics` with a mocked tracker should check three things. First, that `loadAppScopeInfo` gets the fragment's document id and metadata. Second, that `trackOrQueueEvent` gets the MAP_SCREEN_OPEN event string. Third, that the map carries the application name from `getAppName()`. A second test should feed a `RedirectionActionModel` through the action hook and confirm `trackCardFunctionTap` gets the offline flag from `offlineState`. A non-redirection action should produce no tracker call.